Clean up dead reads in the drawer's social item binding and in Google sign-in handling. Both places read values that nothing ever uses: a theme-type integer, and several profile fields from the signed-in account. This clutters the code and misleads readers into thinking these values matter. Behaviour must stay exactly the same.

In SocialItem's view binding, the code fetches `R.integer.themetype` through `MainActivity.currentActivity.getResources()`, and its own comment says the value is never used. Every icon gets `material_drawer_dark_primary_icon` no matter the theme. That lookup is dead, and it also reaches through a static activity reference for no reason. Similarly, `handleSignInAccount` in MainActivity pulls given name, family name, id and photo URL from the `GoogleSignInAccount`, but only `getDisplayName()` and `getEmail()` go to `registerUser`.

I'll drop the unused reads and shorten both comments so they describe only what actually happens. The other option would be to make the icon tint depend on `themeType`, but that would change behaviour and is not what's asked. The `Uri` import in MainActivity may no longer be needed once `personPhoto` is gone, so that needs a check. Tests should confirm the icons still get the dark primary tint and that registration still receives the name and email.